Several call sites in the shared three-argument content lambda are typed against placeholder helper classes instead of the library types they actually receive. The navigator is treated as a ReleaseAction, the content scope as a ContentScope, the item reuse policy as a DrawContextHolder, and focusability goes through an opaque I.o helper. This makes the code hard to read and hard to check against the Compose and Navigation APIs. It should use the real navigation controller, animated-visibility scope, lazy-layout reuse policy and a readable focusable helper. Behaviour must stay the same.

Right now ContentLambda2 casts its first parameter in kind 0 to ContentScope. It opens the player with the static helper ReleaseAction.navigateTo(firstArg, "player", null, 6). It builds its subcompose slots from a DrawContextHolder wrapping the item factory, and it makes the key-handling modifier focusable through androidx.compose.foundation.I.o. The values arriving here are probably an animated-visibility scope, a navigation controller and a lazy-layout reuse policy. The placeholder types hide that and invite wrong casts.

I'll retype each site to its real type. The scope cast becomes AnimatedVisibilityScope. The navigate call becomes a direct navigate("player", null, null) on a NavController. The trailing 6 was probably a default-arguments mask, so passing null options and extras explicitly should be equivalent, but I want to confirm that. The remembered slots wrap LazyLayoutItemReusePolicy(factory). The modifier uses ComposeCalls.focusable with the same null interaction source and true enabled flag. Keeping the positional arguments identical keeps behaviour the same. The comment that navigation must come after the state writes still holds: the call stays at the same place, after the fourthArg write.

This only compiles if the collaborators agree. ComposeLambda5, NavigationAction and the other lambdas also hold the navigator and have to take NavController. The same goes for the grid column-size lambda, the draw-scope lambda and the other focusable call sites. ComposeCalls.focusable itself should be checked to exist with that signature. A test should pin that selecting an item writes the state before "player" is pushed, and that the focused item still reacts to key events.